Several test classes each carry their own private copies of the loops that fill a box of blocks and that count the blocks of an id in a box. The test classes should share one version of each helper, so the copies stop drifting apart and new tests can reuse them.

Today BlocksTest has a private count over an inclusive box that reads world.a. WorldGenTest has that same count plus a private fill that places blocks through world.f(x, y, z, id, 0, 2). ItemsTest writes its own triple loop, which sets still water with world.c, to make a pond for the fishing hook. Each copy is bound to its class's world field. I move fill and count into TestHost as static methods, next to the helpers already there, such as dropped. They take the aab world as an explicit first argument, so they work with whatever world a test builds.

Bounds stay inclusive on both ends, as in the old copies. Every call site has to be rewritten to pass world. The ItemsTest pond changes from world.c to fill's world.f with meta 0 and flag 2, so I still need to check that the hook test still finds still water there. The existing assertions themselves check the refactor, so no new test is needed.